The new door-lock live page needs to drive the voice-change (变声) talk button from the shared voice-change helper, and today it can't. First, the helper gives no way to ask whether a device supports voice-change talk, so the lock page can't hide the button on locks without that capability. Second, the page code wants to read the current voice type as a plain property, not only through the getter function. Portrait and landscape popups, saved modes and existing callers must behave exactly as they do now.

The helper keeps the selected type in a private `voiceType` field. `setVoiceType`, `restoreVoiceType` (which maps the saved preference mode through `typeOfMode`) and `onOptionClick` all write it. `getVoiceType()` returns it, and `isVoiceChanged` checks it against 0. Both popup builders pass it into `VoiceChangeTalkPopup` and `LandscapeVoiceChangeTalkPopup`. Nothing in the class looks at the channel's capabilities, so every caller has had to decide on its own whether to offer voice change.

I'll add `isEnabled(channel)` that returns `channel?.channelRefSet?.hasVcTalk() == true`. The explicit `== true` makes a null channel or a missing ref set count as unsupported, so the button stays hidden rather than the call crashing. I'm not putting this test inside `isVoiceChanged`. That method takes a channel but ignores it, and other callers may rely on it meaning only "a non-original type is selected".

For property access I want a public `voiceType` that returns the current value. A property with that name would give a getter `getVoiceType()` on the JVM, which clashes with the existing function of the same name. It would also clash with the private field. So I'll rename the field to `currentType` and give the property getter a JVM name, `voiceTypeValue`. Kotlin callers then write `helper.voiceType`, and Java callers keep `getVoiceType()` unchanged. Renaming the field touches every read and write in the class. That is mechanical, but I have to catch all of them, including the two popup constructors and the `typeOfMode` assignments. I'll mark the additions as belonging to the live lock fragment, like the matching additions elsewhere. I still need to check that the lock page and its tool-bar holder call these members under the names they expect.

A test should cover `isEnabled` with a null channel, a channel without the VcTalk ref, and a channel with it. It should also confirm that the `voiceType` property and `getVoiceType()` agree after `setVoiceType`, after `restoreVoiceType` for each saved mode, and after a popup option click. Finally, `isVoiceChanged` should still be false only for type 0.